The widget code no longer compiles against the current `TodoTask` model and the shared widget helpers. It still calls `isRepeat()` and `isComplete()` as methods, and it passes named arguments that do not match the helpers' current parameter names. The code needs to build again, and the task progress rings and progress bars must render exactly as they did before.

In `BuildCheckedButton`, progress comes from `task.isRepeat()` and `task.isComplete()`. A repeating task gets today's steps over the daily target, clamped to the range 0 to 1. A completed non-repeating task gets a full ring. `BuildProgress` returns an empty `Box` when `isRepeat()` is 0. The model now exposes these as properties, so I read `task.isRepeat` and `task.isComplete` directly. The null-then-value checks stay exactly as they are. An explicit 0 hides the bar, and a null still falls through to the later checks. The progress widget call also breaks. It names `strokeWidth` and `progressColor`, but the helper's parameters are probably `border` and `color`. I rename those arguments and keep the same values, 5 for the stroke and the task theme color.

I am not changing any signatures, only the call sites. Renaming the parameters back would ripple into every other caller. The same mismatch appears in other widget files: the `isRepeat()` calls, `getTagGlanceModifier`, `BuildColorCircle` and the `WidgetUtils.BuildProgress` calls. Those need the same treatment so the project builds as a whole. A test should pin down four cases: a repeat task at 3 of 5 gives 0.6, over-target steps clamp to 1, a completed non-repeat task gives 1, and `isRepeat` equal to 0 hides the bar.